When a route has more than one turn, the departure step ends at the last turn when it should end at the first. The departure's end index then overlaps later steps. It should end exactly where the first maneuver step begins, so consecutive steps line up point to point.

In RouteStepGenerator, the departure step is built after the maneuver loop and takes legStartIndex as its end index. The loop keeps overwriting legStartIndex with the anchor index of each kept maneuver, so by the time the departure is assembled it holds the index of the last maneuver, not the first. With a single turn the two are the same, which is probably why the existing test passes. I could track a separate "first maneuver index" inside the loop. Since the maneuvers list is already built, it is simpler to take maneuvers.firstOrNull()?.firstPointIndex. If no maneuver is kept, I fall back to legStartIndex, which stays 0 then. I'll also reword the comment so it stops claiming the departure uses the last maneuver's index.

For the test, I extend the existing north-then-right case with a second north leg, giving two turns. The test then asserts that step 1's firstPointIndex equals step 0's lastPointIndex. That pins the departure's end to the first maneuver rather than the last.